The auto-invest order list's click handling depends on the shared KYC click dispatcher and constructs its own intent for the recurring asset list. The recurring feature should be self-contained. Starting a new recurring order when the user is verified, and dismissing the verification sheet and opening basic KYC when they are not, must keep working exactly as they do today.

In RecurringOrderClickListener, kind 1 has three branches. With no user it shows the oops toast. With a bappebti KYC status of "VERIFIED" it builds an explicit Intent to RecurringAssetListActivity. Otherwise it shows a BaseSingleButtonBottomSheetDialog and wires ok_btn to app.kyc.click.ClickDispatcher with case 12. That shared dispatcher is a grab-bag keyed by numbers, so the recurring screen ends up coupled to the KYC package. I'm moving case 12 into a recurring-owned RecurringKycDialogClickListener with the same (dialog, activity, 12) constructor shape, so the call site barely changes. It dismisses the dialog and opens KYC level one through KycLevelOneIntents.newIntent with BASIC_VERIFICATION. For the asset list I'll go through RecurringIntents.recurringAssetList(activity) so the intent is built in one place. The newer code should use newIntent because createIntent isn't declared.

The new listener casts host to RecurringOrderListActivity. That's fine because this listener only ever passes that activity, but I still need to confirm that `activity` really is that type. The `!!` on ok_btn stays as it is. RecurringOrderListActivity also needs its own inject entry in the Dagger component, and the deep links should open it directly. A test should open the list the way its deep link does, tap add as an unverified user, and check that the sheet is dismissed and the KYC screen starts. With a verified user the same tap should start the asset list.